This ad-supported custom URL screen has three problems. First, the repeating interstitial timer reloads AdMob interstitials on every tick, even when the screen is set to show another ad network. Second, the share-by-email options set the intent type to a MIME string that does not exist, so the chooser may not list the expected apps. Third, a row whose accessory type is "none" still shows its indicator whenever it has a title. The wanted behaviour: only AdMob configurations get AdMob interstitial reloads, sharing uses a valid plain-text type, and "none" rows show no indicator.

The Runnable named call runs every WAIT_BETWEEN_DISPLAYADS milliseconds and calls AdMobIncludingInterstitials unconditionally, then posts itself again if handler is non-null. The screen already carries whichAdsToShow, so a non-AdMob setup still triggers AdMob work every tick. I'll wrap the call in a check for whichAdsToShow equal to "AdMob" and leave the rescheduling alone. That way the timer keeps ticking and the behaviour for AdMob is unchanged. Stopping the handler from being posted at all would be a bigger change, because it touches where the timer gets started, and that still needs a look. One thing to note: equals is case-sensitive, which matches how the other screens make the same check.

Both email-sharing paths use setType("plain/text"). That is not a real MIME type, so I'll change it to "text/plain" in both. That is the type ACTION_SEND handlers actually register for, and the chooser should then list apps that accept plain text.

For the row indicator, the earlier code picks a drawable from rowAccessoryType. The final title check then overrides that choice by forcing the indicator VISIBLE whenever the title is non-empty. I'll keep the empty-title branch that sets GONE, but only force VISIBLE when rowAccessoryType is not "none", compared ignoring case. For "none", the visibility set earlier stays in place. I'm assuming that earlier code hides the indicator for "none", but I need to confirm it does, or "none" rows could keep a stale visibility from a recycled view. The sibling screens (DS_menuIconsAdMob, WB_screen_menuImage) get the same three fixes. Tests should check that a non-AdMob setting never calls AdMobIncludingInterstitials while the timer keeps rescheduling, that the share intent's type is "text/plain", and that a titled row with accessory "none" has no visible indicator.